Several methods in LayoutCursor, and in other classes across the project, copy fields into local variables that are never read afterwards, such as a copy of cellWidth, footer, rowCount or caption. These dead locals clutter the code and draw unused-variable warnings. They should go, with observable behaviour staying exactly as it is.

In LayoutCursor, four locals are assigned and never used. One method copies cellWidth into w just after the header null check. Another ends by saving footer into savedFooter. queueRun copies rowCount into rows between its tag and caption checks. probeEntry does nothing except save caption into savedCaption. Each is a plain read of an int or a String field. Such a read cannot throw and changes no state, so dropping it cannot change any return path or field value. The nearby code stays as it is: caption = header + first, the rowCount and cellWidth assignments, and the early returns. probeEntry simply becomes an empty method. I keep it, because its callers and signature are probably used elsewhere.

The same sweep covers the other classes. There I only remove locals whose initialisers are field reads or string concatenation. Concatenation turns null into "null" instead of failing, so it has no side effects either. Any expression with a method call, such as equals, stays, because removing it could change whether a NullPointerException is thrown. Tests should pin down behaviour and not structure. For example, they should check that rowCount, caption and cellWidth end up with the same values as before for null and non-null header, tag and caption inputs. They should also check that queueRun still returns without touching any state.